The fragment code carries redundant casts on view lookups, and across the project there are misspelled or unclear names such as "Wrraper". These make the code noisier and draw lint warnings. Cleaning them up keeps the codebase readable, with no change in behaviour.

In SettingsFragment's view setup, I look up the back button and the section title inside the top section with findViewById, and cast the results to ImageView and TextView. The build probably targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and the IDE flags them. I can drop the casts and keep the same assignments. The behaviour stays identical: same ids, same click listener calling onBackPressed, same "Settings" label.

I could suppress the warning or switch to view binding, but that is a much larger change than this cleanup needs. The same pattern needs fixing in the other fragments too, along with the "Wrraper" renames, where setCurrentChatWrapper has to change in step with its callers. No new test is needed. Compiling and a quick check that the settings screen still shows its title and goes back is enough.